Several tests and the example runner each build their own anonymous request callback that records "ok:body" or "fail:code" and then wait for it on the main looper. This duplication has drifted. The edge-list test folds the failure message into the result string, and the example funnels results through a shared list. Tests should share one callback collector that keeps the failure message separately, so assertions can check the code and the text independently.

Today the network test keeps a nested `Result` that extends `CallBackUtil` directly. The SDK test and the edge-util test each write an inline `CallBackUtil.CallBackString` around an `AtomicReference`, then call `LocalServer.await` until it is set. The edge-util variant stores "fail:code:msg", so its asserts mix the two fields and use `startsWith` for the 503 case. I put one shared collector in `LocalServer`, since every caller already imports that helper and `await` lives there. It is a public static nested class extending `CallBackUtil.CallBackString`, so it fits the `requestAppInfo` and `initCyberEdge` signatures. The network test, whose old collector extended `CallBackUtil` directly, also has to work with it; I still need to confirm `UrlHttpUtil` accepts the subtype. `get()` keeps the "ok:"/"fail:code" format and blocks through `await`, which fails after 10 s. The failure text goes into a volatile `message` field. `onFailure` writes `message` before setting the reference, so once `get()` returns the message is visible.

The callers become one-liners. The edge test returns the `Result` itself after calling `get()`, so it can assert "fail:40" and "no tenant" separately and compare "fail:503" exactly. Separately, I switch `takeLog` from the deprecated `new JsonParser().parse` to the static `parseString`. Tests should pin down the exact failure code and message, and check that a successful response leaves the prefix and body intact.